Downstream format changes from ExoPlayer media sources cannot be delivered to listeners through the shared posted-callback class. Registered media source listeners should receive onDownstreamFormatChanged on their handler, together with the dispatcher's window index and media period id. Otherwise format-change events, such as quality switches during playback, are lost or have to be handled in an inconsistent way.

CallbackRunnable is one Runnable that switches on an integer id. It stores up to three untyped objects in first, second and third, and casts them back in run(). Each id has its own constructor that sets the id and fills those fields. One existing case handles DRM session manager errors: it takes window index and media period id from the owning dispatcher and calls the listener. Nothing yet covers MediaSourceEventListener, so a dispatcher that wants to post onDownstreamFormatChanged to a listener's handler has no runnable to use.

I am following the existing pattern and not writing a separate lambda or class. I add case 4 and a constructor that takes the EventDispatcher, the MediaSourceEventListener and the MediaLoadData. I need to check that 4 is not already taken by another constructor. I also need to confirm that windowIndex and mediaPeriodId are reachable on EventDispatcher, and that the dispatching code actually builds this runnable. A test should post the runnable and check that the listener gets the same window index, period id and MediaLoadData instance.